When the panel's reading action runs, it calls use() on the server object and reports OK or NG, but it never releases or frees that object afterwards. Each reading should leave nothing held open, whether it succeeds or fails, so readings can be repeated without exhausting the device.

In both reading handlers of MainPanel, the code calls srvr.use(), sets resultText to "OK\nReadingSuccessful\n", and on any exception writes "NG\nReadingUnsuccessful\n" followed by the exception text. Nothing ever calls unuse() or dispose() on srvr. Each run therefore probably keeps the underlying resource claimed, and a later use() from this app or another may fail. The fix is to pair use() with unuse() and to make sure srvr is always disposed.

I am putting unuse() right after the success text inside the try, because it only makes sense once use() has succeeded. dispose() goes in a finally block so it runs on both the success and the failure path. If unuse() itself throws, the NG text with the exception is shown and dispose() still runs. The same structure has to be applied to both handlers. A test should check that repeated readings keep succeeding and that dispose() is called even when use() throws.